In the pay type list, a recycled row decides whether to rebuild its item by checking a tag stored on the row's container, not the item it actually holds. That duplicate record can drift from the real content, so a reused row could keep showing the wrong pay type or be rebuilt when it need not be. The decision should depend only on which pay type the row's item really displays.

Right now `getView` in `PayTypeListView` tags the inner `FrameLayout` with `payTypeCode` when it creates a row. On reuse it takes the `PayTypeItemView` from `convertView.getTag()`, gets the frame through `item.getParent()`, and compares `payTypeCode` with the frame's tag. If they differ, it swaps in a new item, re-tags the frame and updates the convert view's tag. So the pay type is recorded twice, once inside the item and once on the frame, and nothing ties the two together. Any other code that writes the frame's tag, or any path that replaces the item without re-tagging, makes the check wrong. The item already knows its pay type, so I will compare against `item.getPayType()` and stop tagging the frame. I still need to confirm that `getPayType` returns the code passed to the constructor. I also need to check that nothing else reads the frame's tag. I will only look up the parent frame inside the branch that rebuilds the item.

A null `payTypeCode` behaves as before, because it is still the receiver of `equals`. If `getPayType()` returns null, the row is simply rebuilt. A test should scroll a list with mixed pay types and check two things. A recycled row that keeps the same code must keep the same item instance. A row that changes code must get a new item with the right pay type, and `convertView`'s tag must point to that new item.